The battery-permission dialog, and several other screens and adapters, look up their views through a resource class name, `R.id_2`, that is unclear and does not match the standard `R.id` that Android generates for layout IDs. The wanted outcome is that every view lookup uses the normal generated ID class. That way the code builds and resolves the right widgets, and readers don't have to puzzle over a nonstandard reference.

In BatteryPermissionDialogFragment's view setup, I find the battery image, the text group, the description TextView and the authorize button through `R.id_2.*`. Everything else in that method already uses the conventional classes: `R.drawable` for the images, `R.string` for the message. So the ID references are the odd ones out. Layout IDs belong in `R.id`, and the names used here (img_battery, text_group, tv_description, btn_authorize) are plain layout IDs. They should resolve there once the layout declares them, which I still need to confirm. I'm not adding an alias class or keeping `id_2` around. The fix is to point each lookup at `R.id` with the same ID name, so the Xiaomi branch, the description formatting and the click listener behave exactly as before.

The same pattern appears in FileDetailsDialogFragment, SecurityQuestionAdapter, AlbumListAdapter, DowngradeDialogFragment and SortPopupWindow, so I'm fixing them all together. Elsewhere I still need to search for any remaining `R.id_2` uses. The odd `com.ironsource...R.string.app_name` reference also deserves a look, though it isn't part of this fix. A simple test should inflate the dialog and check that each looked-up view is non-null. It should also check that the text group is hidden on non-Xiaomi manufacturers.